Network calls made through the app's Retrofit services currently run on whichever thread subscribes to them. When that is the main thread, a device refuses the network access and the call fails. Every call should run off the main thread, no matter who subscribes.

HttpEngine builds each Retrofit instance with RxJavaCallAdapterFactory.create(). That adapter runs the HTTP request synchronously on the subscribing thread. So if a caller subscribes on the main thread without adding subscribeOn, the request goes out there, and some devices refuse that. I could make sure every caller adds subscribeOn(Schedulers.io()), but that is scattered and easy to forget. Instead I'll set the default where the services are built, using RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), so every Observable these services return subscribes on an io thread. Both service sets, on the base URL and the extra base URL, go through this builder, so both pick it up.

Callers that already call subscribeOn elsewhere will probably still work, since the adapter's scheduler takes effect for the call. Callers that update the UI still need observeOn for the main thread. That needs a check across the callers, which are in other files. A test should subscribe on the main thread and confirm the request runs on an io thread, not the subscribing one.